The recipe list's view model hard-codes every cover, day picture, banner and description image as raw integer drawable ids. Those numbers only match the resource table of one particular build. Adding or removing any resource can renumber them, and the recipes would then silently show the wrong pictures, or crash, with no compile error. I want each image in the recipe list referenced by its drawable name instead, so the compiler catches a missing image and resource changes cannot scramble the list. Every recipe must keep exactly the same images, labels and optional descriptions it shows today.

Right now `loadItems` in `RecipeListViewModel` returns twelve `HomePageBean` entries built entirely from integer literals such as 2131165632 for a cover or 2131166176 for `topBg`. The class comment even warns that these numbers are only valid against this build's resource table and that renumbering would make them point at other resources without any compile error. A one-line comment notes that the numbers are drawable ids. Nothing in the type system ties any of them to a real drawable.

The cause is simply that the ids are frozen values rather than generated constants. The fix the code itself calls for is to import `com.taldavex.recipe.R` and refer to each image through `R.drawable`. Then the build fails if an image is missing, and the ids always match the current table. I considered looking the images up by name at runtime with `getIdentifier`, but that brings back the same silent failure at runtime, only in a different form. Generated constants are the only option that the compiler checks.

The real risk lies in the mapping, not in the syntax. Each literal has to become exactly the drawable it currently resolves to, and the numbering is not in list order. The covers for the last three recipes carry lower numbers than the first nine. The description ids 2131165565 to 2131165567 belong to recipes ten to twelve, while 2131165568 onward belong to recipes two to nine. The banners follow yet another order. I am naming the images by role and recipe, for example `recipe_cover_NN`, `recipe_day_NN_k`, `recipe_banner_NN` and `recipe_desc_NN`. The description names follow the old numeric order, so recipe ten's first description becomes `recipe_desc_01`. I have to check each name against what the old id actually pointed to, not infer it from a pattern. I also still need to confirm that all of these drawables exist under these names.

The structure has to stay identical. `bookPicList` has seven entries for the first five recipes, six for the sixth, seventh and tenth, three for the eighth and ninth, five for the eleventh and four for the twelfth. Each count matches its `tabNameList`. The first recipe passes no `bookDesc1` or `bookDesc2`, so it keeps the `RecipeBean` defaults. Recipes two, seven, ten, eleven and twelve pass only `bookDesc1`. The repeated labels in recipes ten and eleven stay as they are, because labels never identified items anyway. The doc comment's warning about literal ids no longer applies, so I drop that part along with the inline comment and keep the rest.

`HomePageListViewModel` holds a parallel `homePageItems` list with the same literals, so it needs the same translation, entry for entry. `HomePageListFragment` also passes a raw layout id to `createPageAdapter` and raw anim ids to `overridePendingTransition`. Those should become `R.layout` and `R.anim` references too, which means I still need to confirm which layout and animations they correspond to. While I am in the list fragments, the redundant binding and item casts can go as well, with the `onItemClick` parameter renamed to `item`.

A test should load both view models and check several things. Each bean's cover, `topBg`, description and picture ids should resolve, through `Resources.getResourceEntryName`, to the expected drawable names. Each `bookPicList` size should equal its `tabNameList` size. The two view models should produce matching data for the recipes they share. The test should also check that the first recipe still carries the default description values.